The journey tests type PINs into the settings screens but never check how those PINs are displayed. The change-password flow and the telekonto flow should both be covered, so that a PIN field that starts showing plain digits instead of dots makes the tests fail.

In the password journey of SettingsJourneyTest, the test taps the password row. It waits until there are two TextInputEditText fields and an active button, types "80537" into each field and taps the last button. Nothing in the test looks at how those fields render what was typed. So if a layout or view change left the new-PIN fields in plain text, the journey would still pass. The telekonto journey has the same gap for its single PIN field.

I want the check right after typing and before the tap, while the fields are still on screen. It should assert that every TextInputEditText has a transformationMethod that is a PasswordTransformationMethod. Using `all` covers both the new PIN and its confirmation. Checking the transformation method tests what the user actually sees, not an input-type flag. TelekontoJourneyTest gets the matching assertion on its single field, and it needs the assertTrue import.